In SiteConfigParser, the public field that holds the ApiSequencer is named siteSources. That name suggests a list of sources, not the sequencer the parser reads resourceProvider from on every call. Rename the field and its constructor parameter so the name says what they hold.

Today SiteConfigParser keeps an ApiSequencer in a public final field called siteSources. The constructor takes a parameter of the same name. In invoke it casts the argument to String, null-checks it, and calls parseSiteConfig with that string and siteSources.resourceProvider. The doc comment already says only resourceProvider is read from the sequencer, and that it is read on every invoke. So the field name is the only part that misleads a reader: "siteSources" hints at a collection of site data rather than the sequencer. Renaming both the field and the parameter to sequencer makes the comment, the type and the name agree.

Behaviour stays exactly the same. resourceProvider is still read at call time and not cached in the constructor, so defaults still follow the provider that is current when invoke runs. Because the field is public, any caller that reads parser.siteSources breaks. I need to search the project for that access and update it. An existing test of invoke should pass unchanged. It should confirm that swapping the sequencer's resourceProvider after construction still changes the defaults.